When a TemplateParameter is selected, the property view opens the wrong tab. It should open the Template Parameter tab, not the Constraint tab, so that users land straight on the fields they want to edit. The classifier tabbed view has the same problem.

Today, updateSelection selects index 1 when the element has a base element. When the element is a TemplateParameter, it selects index 9. The comment says index 9 is the Constraint tab. By the order that addTabs uses, the Template Parameter tab sits at index 8, so a selected TemplateParameter opens the wrong panel. I will change the index to 8 and rewrite both comments to name TemplateParameterPanel, so that a later reader does not "fix" it back to 9. I keep the approach of selecting by position and do not look tabs up by type. That keeps the change small and fits how updateSelection already works. The comments already warn that adding a tab earlier in the order shifts the indexes. HyperlinkPanel stays last, so it does not shift them.

ClassifierTabbedView has the same hardcoded 9 in selectTab and a comment that names index 9, so I will change both there too. A test should select a TemplateParameter in each view and check that the selected tab is the Template Parameter panel. Comparing the tab itself is better than comparing only the number. Another test should check that an element with a base element still selects index 1.